The start screen's questionnaire helper is hard to read and maintain: its lifecycle teardown hook and the call that opens the personalization prompt go by unclear names, and the prompt is shown under an unclear key. The code should read in the usual Android lifecycle and dialog terms. The bottom-sheet prompt should also only notify its listener when the user taps the start label. Tapping the close icon should just dismiss it.

Today `PersonalizationQuestionnaireHelper` overrides a method called `k0(owner: LifecycleOwner)` to unregister `launchQuestionnaire`, and the KDoc and the comment in `register()` both refer to `k0`. The prompt is opened with `N0(fragmentManager, PersonalizationPromptDialog.extraKey)`. These names say nothing about what they do. I am renaming the override to `onDestroy`, which is probably the matching `DefaultLifecycleObserver` callback; I still need to check which interface the helper implements. The show call becomes the standard `DialogFragment.show(fragmentManager, tag)` with the dialog's `TAG` constant. Both comments have to follow the rename. The behaviour stays the same: the launcher is registered without a lifecycle owner, so it is unregistered by hand. Because the launcher is `lateinit`, calling `onDestroy` before `register()` still fails on the uninitialized property.

The same change touches the dialog. Its binding accessor becomes typed on `CardBinding`. The close icon now only calls `dismiss()`. The start label calls the listener's new no-argument callback and then dismisses. So `QuestionnairePromptListener` and anything else implementing the dismiss listener must be updated elsewhere. Tests should check three things: destroying the owner unregisters the launcher, tapping the label notifies the listener exactly once, and tapping the icon never notifies it.